When a mount is built for a given level, its magnet, flying-coin, power, rush and escalator values are read through the generic MyUITools lookups. Mounts should get their own per-level values for these effects, so each mount's skills match its own upgrade table.

Today MyMount, when it builds a mount instance from the table entry, fills coin and score percent from MyUITools.getGold and getScore. It fills magnet time, gold frequency, power time, rush time and escalator time from getMagnet, getFlyCoin, getBig, getRush and getEscalator. Those five are probably shared lookups that are not keyed to mounts, so a mount's timed effects may not follow its own per-level values. I will switch those five calls to mount-specific variants in MyUITools that take the same id and level. I keep the (int) cast on the flying-coin value. I leave coin and score percent on getGold and getScore.

Those variants still have to exist in MyUITools. I need to check which callers still depend on the old names before touching them. The skill loop after this block, which equips the mount skills with factor 1 and shares lvSkill0 with the table entry, stays as it is. A test should build a mount at a couple of levels and check that each of the five fields equals the mount table value for that id and level.